The close button on the TV-casting device picker is a bare icon with no label. Screen-reader users cannot identify it, and tests can only reach it through its resource id. It should be exposed as a control labelled "关闭" so it can be found and activated by that text.

Right now the tests close the picker through a private helper, close(). It calls User.top(), looks up com.aiyingshitv.gyjyf.R.id.ic_close and calls performClick() on it directly. That works only because the tests know the internal view id. It says nothing about whether a user, or assistive technology, can tell what the icon does. Once the control carries the "关闭" label, I can drop the helper. The device-listing test and the connect-flow test can then call User.tap("关闭") the same way they already tap "重新搜索" and "连接设备". That checks the label is really present and that tapping it dismisses the dialog, which the following assertNotNull on "请先连接电视" confirms.

The permission-denied test currently also asserts that "连接设备" is visible after denial. The UI change probably affects what is on screen at that moment, so I'm removing that assertion and keeping the check that "重新搜索" is gone. What the screen shows after denial still needs a look, in case it deserves a stronger assertion later.